The ApiCallback method onRequestStart is misnamed. It fires after a response has been parsed, not when a request begins, and every implementer treats it as the success handler. The name should say it signals a successful request, so readers and new implementers aren't misled.

Today the ApiCallback interface declares onRequestStart(apiUrl, requestEntity) next to onRequestComplete. Every implementation uses the first one as the place to handle a parsed response. MiniFragment, RecommendFragment and AccountDetailActivity cast getResponseVo() right away, and CommentActivity checks resultCode == 1 inside it. Some comments already admit that the name does not match the behaviour, and PushRequestCallback logs "success" from it. Adding a new method and deprecating the old one would leave two hooks with the same meaning. A plain rename to onRequestSuccess is cleaner.

Because this is an interface method, every implementer has to change at the same time: BaseActivity, BaseCommonFragment, CommonFragment, and each subclass that overrides it. Subclasses that call super, such as ReportActivity, Relance and HomaPageFragment, must call super.onRequestSuccess. The dispatcher that invokes the callback probably needs the same rename, and I still need to check it. In the request-path test, the Recorder's handler and the test name should use onRequestSuccess. The test should pin down that a page of records arrives, parsed, through this success callback.